The order's supply plan page only lists the existing allocations of a batch. Users cannot plan supply there. They need a working form with two actions. "暂存" keeps the form as a local draft. "保存备货" sends the chosen source's quantities as the order's supply plan. Both actions must describe the same allocations, so the draft and the saved plan never disagree. There is also a bug: extra fee lines typed into the form are silently dropped from the kept draft. When the draft is restored later, those fees are gone.

Today saveDraft does two jobs in one body. It turns the form's states into a list of SupplyPlanAllocationDraft. That covers the chosen source's quantities per line (stock and purchase quantities under stock), plus supplier, expected date, note and recipient. The batch's freight, tax and other fees go onto the first allocation whose sourceType is not "stock". It then wraps that list in a FulfillmentLocalDraft, with the step coerced into 1..2, the request key, the submitted payload, the source and, when editing, the original batch. Finally it writes the JSON to draftStore under draftKey.

The new page needs a second consumer of that same list: the "保存备货" action, which submits the plan rather than storing it. I don't want to duplicate the allocation logic, and I don't want to write the draft and read it back just to get at the allocations. So I'm splitting saveDraft. The allocation building moves into its own function that takes the lines, fee list, quantity and price maps, and the batch and recipient states, and returns the list. saveDraft calls it and keeps only the draft wrapping and the store write. Its signature stays the same. Both functions compute the source from selectedSource, because saveDraft still needs it for the draft record.

While moving this code I'm fixing the fees. The current code keeps only FeeEntry items from batchOtherFees. The form adds its fee lines as ShipmentLine, while restoreOrderDraft fills the list with FeeEntry. So fees the user types in never reach the draft or the plan. I'll accept both types by mapping each to a name and amount pair and dropping anything else. The existing filters stay: a fee needs a non-blank name and an amount that converts to more than zero cents. A mixed list, with restored FeeEntry items plus newly added ShipmentLine items, must come through whole.

Some edge cases need care. If every allocation is stock, there is no non-stock index, so freight, tax and fees attach nowhere. That behaviour stays as it is, and a stock-only plan carries no costs. Costs still land on exactly one allocation, because restoreOrderDraft sums them across allocations.

Tests should cover four things. First, ShipmentLine fees survive into the draft's allocations, and FeeEntry fees still do. Second, blank or zero fees are dropped. Third, the draft JSON is otherwise unchanged for the same inputs. Fourth, the list the submit path sends equals the list the draft stores, for stock, purchase and dropship sources, including a stock-only case with no costs attached.